The two share-result listeners used by HotelCommentShareActivity are top-level classes named HotelCommentShareActivity$2 and HotelCommentShareActivity$3. The dollar-sign names look like anonymous inner classes and are hard to read and search for. Give them descriptive names that say which share call each one serves.

Both names are top-level classes, each with a comment saying what it does. HotelCommentShareActivity$2 is the listener passed to the link share call. It holds the activity and ignores the result, type and errMsg. HotelCommentShareActivity$3 serves shareCustom. It holds no activity and ignores every result. Behaviour is fine. The problem is that the names are opaque and collide visually with compiler-generated inner-class names. I'll rename them to LinkShareResultListener and CustomShareResultListener. Each keeps its current shape, including LinkShareResultListener's constructor that takes HotelCommentShareActivity, and moves to a file matching its new name.

I could fold them into anonymous classes or lambdas inline. A plain rename keeps the change mechanical and leaves the existing doc comments in place. In this activity, the only changes needed are the two constructor call sites. Any other references to the old names elsewhere in the project still need a search. There is no behaviour to test beyond the project compiling and both share paths still calling finish() or returning as before.